On the "my videos" screen, opened from the video count on my own profile, picking and uploading one video works and it shows up in the list. Uploading another video from the same screen without leaving it does not reliably leave the list with exactly one entry per uploaded video. After each upload, the list should show every video uploaded so far exactly once, no matter how many uploads happen in one visit. Otherwise users see duplicates or missing clips and cannot trust their video count.

Today the flow works like this: the add-video menu item opens the picker, and the picked MediaItem comes back under "ImagePickerImages". That shows an upload dialog tagged "ImageUploadDialogFragment", whose submit button queues the upload. When the upload finishes, the videos_list RecyclerView gets the new entry. The existing VideoActivityTest goes through this once and checks for one item, so any state left over from a first upload and reused by a second one is never tested.

The likely cause is something tied to a single pick that is created again on every pick but never cleared. That could be a completion listener or callback added each time the upload dialog or the result handler runs. It could also be a finished dialog that is still attached under the same tag. Either one would make the second upload add an entry twice, or go to a stale handler and add nothing. I still need to look at where VideoActivity hooks the upload result into its adapter before I decide. One easy option is to drop duplicates in the adapter by id. I'd rather fix the place that fires too often or too few times, because dropping duplicates would hide a handler leak and would still fail if the second upload never reaches the list.

Edge cases matter here. The old dialog has to be gone, or replaced, before the next one is shown. Otherwise looking up the dialog by its tag could return the old fragment, and clicking submit on it would do nothing useful. Each pick also has to keep its own file, so that two uploads with the same name can't look like one. Whatever I change in the activity or in the upload dialog code probably has to be mirrored in any other screen that reuses that dialog, and I need to check for that.

The test should run the pick-and-upload cycle twice in the same activity. Each round should use its own file name, clip1.mp4 and then clip2.mp4, and after each round it should assert that the list holds exactly as many items as videos uploaded so far, first 1 and then 2. That catches both duplicates and lost uploads. The class comment should also say that each picked video is listed once.